FragmentStatementBinding maps the statement button to its binding index with a raw numeric resource id. Whenever resource ids are regenerated, that number can point at the wrong view, or at none, and the statement screen's button binding quietly breaks. The mapping should follow the named resource, so it stays correct across builds.

Right now the static block in FragmentStatementBinding fills viewsWithIds with literal integers, including 2131362815 for index 4. Those values are only valid for one build of the resources. If ids shift, the lookup hands back the wrong view, and nothing fails at compile time. Index 4 is the statement button, so I switch that entry to R.id.statement_button and import ru.valvonex.client.R. The compiler can then check the name, and the value always matches the current build. The same fix is being applied to other bindings, such as the offline no-connection and card-list layouts.

The other literals here (2131361861, 2131362899, 2131362820) could get the same treatment. I'm not sure which resource names they belong to yet, so I leave them as they are for now. I need to confirm that statement_button actually exists in ru.valvonex.client's R and carries the same value as before. A test should inflate the layout and assert that the field at index 4 is the statement button.